The SVIP upgrade popup's confirm click builds its post-dismiss action with a popup-specific runnable from the vippopup package. Other popups are moving to shared click-action runnables, so this listener should use the shared one too. Behaviour stays the same: the action runs with code 10 after dismissal.

Today SvipPopupClickListener closes the popup when type is 0. For any other type it debounces clicks using a gap of more than 500 ms. It then calls owner.dismissWith(PopupRunnable(owner, 10)) and records the "affirm" page click through AdvertiseEventManager. PopupRunnable lives in vippopup, apart from the app.popup package this listener sits in. The unlock popup's listener is switching from UnlockPopupAction to an ActionRunnable(2, owner). I am doing the same kind of change here by moving to ClickRunnable from app.ui.click. Note the order is (code, owner), not PopupRunnable's (owner, code).

The action code 10, the debounce, and the timing (the runnable runs only once dismissal finishes) must not change, and the class doc comment should name the new runnable. I still need to check that ClickRunnable does for code 10 what PopupRunnable did, and whether other callers of PopupRunnable still need it. A test should confirm that a confirm click dismisses the popup and runs the code-10 action afterward. It should also confirm that a second click within 500 ms is ignored.